The pole display window fails in several everyday situations. It can throw an index error when the selected folder yields no usable files. A custom title order with more or fewer words than there are files either overflows or leaves titles empty. Turning smoothing off appears to leave gaps in the viewer's launch arguments. The resampled-file view breaks when the install directory or data folder path contains spaces. The window should open and relaunch the viewer cleanly in all of these cases: missing titles should fall back to file names, and paths with spaces should work.

Several separate faults in this frame share one root: arrays and command lines are built on assumptions that don't always hold. `baseValue` is read from `fileNames[0]` after the branch that enables `resolutionMenu` and fills `autoMaxLabel`. When that branch is skipped, probably because there are no files, the read still runs and can index past an empty array. Moving the read inside the branch fixes this, since `updateStepMenus` only needs the value when files exist. The title-order loop writes every token from `orderField` into `titleArray` without checking bounds, so extra words throw. Too few words leave null titles. I want to stop at `titleArray.length` and fill any remaining slots from `fileNames`, which assumes `fileNames` has at least as many entries as `titleArray`. That is worth confirming.

In the DirectX launch path, `args` is sized 19 or 17 depending only on `fileNameMode`. It looks like two fewer entries get filled when `smoothingMode` is off, which would leave trailing nulls that make process creation fail. So the size should also depend on `smoothingMode`: 19/17 with smoothing and 17/15 without. I still need to check that the index assignments below match those counts in all four combinations.

The resampled-file launch joins `java -jar`, the jar path under `homeDir`, `-TXT2` and each file path into one space-separated string. Any space in `homeDir` or `selectedPath` splits an argument. Quoting inside that string is fragile. Building a `String[]` with one element per argument avoids tokenizing entirely. For that I'll add a `restartProcess` overload that takes an array. Like the string version, it destroys `currentProcess`, starts a new `AppsExecList` and stores the process. This needs `AppsExecList` to accept a `String[]`, which I should verify. Tests should cover an empty file list, order text with extra and missing words, all four mode combinations producing no null arguments, and a path containing spaces reaching the viewer as a single argument.